The cargo-to-hangar planner text reports the number of player hangars carrying LPCs using the plan's deck count, which does not match the bays that actually hold fighters. The reported count should be the number of hangars with a wing mounted, so players see the right figure.

Right now the planner text appends plan.deckCount as "玩家机库（挂 LPC）N 个". Going by the new test comment ("说的机库数是挂着舰载机的机库，不是机型数"), that field probably does not reliably mean "bays with a wing mounted". It may track wing types, for example, or get adjusted during planning. The hullmod tooltip has the same problem. I'll take the count from the variant's mounted wing ids, CargoToHangarPlanner.deckWingIds(variant).size(), in both places. That way the text reflects what the player actually sees in the refit screen. The other figures stay as they are: hull bays, built-in decks (taken from applied, not the plan) and plan.totalDeckCount are unchanged.

The edge case that matters is duplicate wings. Two bays both fitted with sd_talon_wing should read "2 hangars, 1 type". A test should refit m_carrier that way and check for "本舰挂着舰载机的机库 2 个，它们上面共有 1 种舰载机". I should also check whether deckWingIds can be given a null variant.